The helpers and fields for building bottom sheets and bindings go by different names in different places. One function object sets a sheet's header with setHeader and fetches icons with getIcon, while another uses iconRef. The same centered-action helper is addDialogTextCenterAction here but addMessageWithAction elsewhere, and a binding's collection is called itemsMutable. Please give each concept one name and use it everywhere, including the support-dialog function and the shared function interface's entry method. What each sheet and binding does must stay exactly the same. The point is to make the code easier to read and search.

This function object switches on an integer `kind`. Cases 0 and 1 treat the argument as a `BottomSheet`. Case 0 sets a thank-you header, adds three action items (drafted email, watch inbox, don't send more emails) each with a fresh `Object` key, an icon from `getIcon`, a null handler, false and 880, and ends with a single centered "contact" action. Case 1 asks about multiple Google accounts, adds two items, a centered "yes" action and a "no" button through `addButton`. Every case from 2 onward, and the default, casts the argument to `Binding` and reassigns `itemsMutable` to the result of `CollectionUtils.plus` with one class reference. Each branch returns `UnitResult.INSTANCE`.

Nothing here is broken. The trouble is that the same operations are named differently depending on which file you read. In the event-action sheet the centered action is already `addMessageWithAction`, while here it is `addDialogTextCenterAction`. Icons go through `iconRef` there and `getIcon` here. The secondary button is `setNegativeAction` there and `addButton` here. The sheet fields are `icon`, `iconTinted` and `hasHeaderDivider`, and the binding field is `itemsMutable`, which describes mutability rather than content. I want one name per concept across the sheet API, the helper class, the binding and the interface entry point. That means `setTitle`, `resolveIcon`, `addMessageWithAction`, `addSecondaryButton`, `keys` and `apply`, the last replacing `invoke`.

I prefer renaming the declarations and updating every caller over adding aliases or thin wrappers. The code already shows where aliases lead: two names for the centered-action helper, two for the icon lookup and two for the negative button. Keeping the old names as delegates would preserve that split. Since `addMessageWithAction` already exists and is called with the same argument shapes (sheet, text, null, 6), I can point this file at it. I won't keep a second entry point. Plain accessor-style names like `getIcon` are misleading anyway, because the call resolves a drawable into an icon object rather than reading a field.

Behaviour must not move. Every argument stays as it is, including the 880 flag values, the trailing 6, the null handlers and the fresh `new Object()` keys that keep rows distinct. The case numbering also stays, because callers hold only the integer and renumbering would silently change what existing instances do. The default branch still catches every unlisted kind and appends `FragmentUserInterface1`. I am not altering that here. The binding cases must still assign the result of `plus` back into the field, since the collection is not relied on to change in place. The raw `Collection` cast stays. I will update the comments that mention `itemsMutable` so they talk about the key collection and `keys`.

The rename reaches well beyond this file. `ObjectFunction` needs `apply` in place of `invoke`, and every implementation and call site has to follow, including `EventAction`, `ActionFunction` and `PrefsScreenBuilder`. `BottomSheet` needs `setTitle`, `resolveIcon`, `addSecondaryButton` and the renamed icon, tint and divider fields. `SheetHelpers` loses its duplicate centered-action name, and `Binding` gets `keys`. Other helper names probably need the same cleanup, such as the `$default`-suffixed launch and switch helpers, the dialog builder statics and the learn-more text builder. I should search the whole project for each old name before finishing. Any reflective or string-based access to the field would not be caught by the compiler, so that still needs a look.

The compiler covers most of this, but a test should pin down behaviour. It should cover five things. Applying kind 0 gives a sheet titled with the thank-you string, with three action items and one centered action and no secondary button. Kind 1 gives two items, a "yes" action and a "no" secondary button. Kind 2 appends the `SetStackBottomListener` class reference to `keys`. An out-of-range kind appends `FragmentUserInterface1`. Every call returns `UnitResult.INSTANCE`.